The home screen's load-more observer is wired to the pull-to-refresh layout and to Glide through single-letter names: it implements wb.f_2, overrides c(tb.e_2), calls refreshLayout.p(0) and l(0, false), and ends Glide requests with .j(). Nobody can tell from the code what these do, and the class no longer lines up with the SmartRefreshLayout load-more listener or the Glide API that the rest of the app is moving to. It should hook into the real load-more listener and use the library's own method names, with the same on-screen behaviour: banners, the loading state and the error view.

Right now HomeLoadMoreObserver implements wb.f_2 next to Observer, and its load-more callback is c(tb.e_2). In the default branch, which handles a failed request, it calls p(0) and l(0, false) on the binding's refreshLayout to stop the spinners. It then shows includeContent.stateLayout, hides listView and shows the loading view. In the top-ad branch it loads two images with Glide, each ending in .j(), into thumbImage and avatarImage. Its Logger import points at app.log.

The trouble is that none of these names says what it does, and they tie the class to the opaque wb/tb types. HomeRefreshObserver, CentreAddressHandler and SwitchCallback are all moving to com.scwang.smart.refresh.layout.listener types. If this class stays on wb.f_2, the fragment that registers it as a load-more listener probably won't compile once the old types are gone. So it should implement OnLoadMoreListener and override onLoadMore(RefreshLayout). The spinner calls become finishRefresh(0) and finishLoadMore(0), and .j() becomes dontAnimate(), which matches how the sibling classes read now. I could wrap the old types in an adapter instead, but that keeps the unclear names alive, and the other observers are not doing that.

One point needs care. The old l took two arguments, a delay of 0 and false, while finishLoadMore(0) takes only a delay. I read the false as a "succeeded" flag. If that is right, the failure branch loses it, and SmartRefreshLayout may show a success footer where it used to show a failure one. That is probably the same trade-off as in HomeRefreshObserver and the new exhibitor ErrorObserver, but it is worth a look. dontAnimate() should give the same unanimated image load that .j() gave. The Logger import moves to app.util, so I need to confirm Logger.log(5, tag, msg) exists there with that signature.

Other things to change: wherever HomeFragment registers this observer must pass it through the SmartRefreshLayout setter for load-more listeners. A test should pull up on the home list and check that onLoadMore runs. For the failure branch, it should check that both the refresh and load-more indicators stop, that stateLayout and loadingView become visible and that listView is gone. With two top ads, both images should load into thumbImage and avatarImage while secondBanner stays hidden.